The controller layout setting is held in a static field on HudLayout called `n_orientation`. The prefix is unclear and matches no convention used elsewhere. Rename it to a plain, descriptive name so the code reads clearly. The setting must still load and save under the same configuration key.

The orientation of the on-screen controller is kept in HudLayout's static `n_orientation`. AppEnvironment reads it from the local configuration under "settings.controller.type", using the current value as the default when the key is missing. It writes it back on sync. The `n_` prefix tells a reader nothing. I'm renaming the field to `orientation` on HudLayout itself. A getter/setter pair would just be a larger change to the same field. Every other reference in the project also needs updating, which means searching for `n_orientation` across the codebase, not only this file.

The configuration key string stays exactly as it is. That way existing saved settings still load, and the default-when-absent behaviour is unchanged. This is a pure rename with no change in behaviour. The check worth doing is that the project compiles with no leftover references. A save-then-load of the setting should also round-trip the same integer through "settings.controller.type".